The gacha "storage full" check handles gachas with no event through a separate early-return path, apart from the event-gacha path. The same capacity check should apply to every gacha, whether or not an event is attached. Only the event's double-reward flag should change how many characters are counted.

Right now isFullStorage has two routes. If m.gachaData.event is null, it returns early by comparing charList.size() plus charCnt against the UPGRADE_USER_STORE_MAX level. Otherwise it builds addCount from charCnt, doubles it when event.bDouble is set, and then runs its own comparison against the same limit. So the no-event gacha never reaches the code after that comparison. Any later change to that tail would quietly skip no-event gachas. I want one route: start from charCnt, double it only when the event exists and bDouble is true, and then share the comparison.

Before I merge them, I need to check what the method does after the shared comparison. Folding the null case in means no-event gachas now run that code too. I also need to confirm that result matches what the old early return gave. A test should cover three cases: a null event, which counts charCnt once; an event with bDouble false, which counts it once; and an event with bDouble true, which counts it twice. Each should be checked at the boundary, where a total equal to the limit is not full and one over it is full.